The callback in MeFragment that runs once an order cancel request returns has a generic, misleading name. It suggests some broad data refresh, but it only reacts to a cancel by reloading the order status counts. The name should state that it handles a cancelled order, so readers and callers understand when it fires and why.

Right now cancelOrder sends an OrderCancelRequest with the fixed reason "不想要了" and observes the result with a lambda that calls onDataRefreshed. That method ignores the DataEntity it gets and just calls observeOrderStatus, which removes the earlier observers tied to the view lifecycle owner before attaching a new one. Its Javadoc already says that after a cancel the status counts are loaded again whatever the result was. The name onDataRefreshed hides this link to cancelling and makes it look like a general refresh hook. I'm renaming it to onOrderCancelled and keeping the body and the public final signature as they are, so behaviour does not change.

The comment in observeOrderStatus names the callback by its old name, so I'm updating it too. Otherwise it would point to a method that no longer exists. The method is public, so other code may call it by its old name. I still need to search the whole project for onDataRefreshed before I finish. A test only needs to check that a completed cancel, whether it succeeded or failed, still triggers exactly one reload of the status counts.